When a schema fails to load with a fatal error, the loader prints nothing and does not remember the error. Callers then have no way to see or report what went wrong. Fatal errors should be logged and kept as the last error, the same way ordinary errors already are.

Right now handleError in SchemaLoader sorts problems by getSeverity(). Warnings are printed, and SEVERITY_ERROR is printed with the "[xs-error]: " prefix and stored in lastError. Anything else falls through and is dropped, and that includes SEVERITY_FATAL_ERROR. The doc comment even says fatal errors are neither printed nor stored. That is backwards, because a fatal error is the case where a caller most needs lastError to be set. I plan to let the fatal severity share the SEVERITY_ERROR branch. I don't want a separate branch with its own prefix. Callers probably only check lastError, so treating both severities the same keeps things simple. The method still returns true, and I leave that alone.

The doc comment needs rewording to match the new behaviour. XsdSchemaLoader has the same switch and the same gap, so it gets the same fix, and its comment about dropping fatal errors goes. A test should pass a DOMError with SEVERITY_FATAL_ERROR to handleError. It should then check that lastError is that error and that the "[xs-error]: " line is printed. It should also check that a later error replaces the earlier one.